MyApplication does not compile. It imports its resource class from the Umeng package instead of the app's own package. Its vendor push listener also calls NotificationHelper methods by names the helper no longer has. The build needs to work again, with push messages and notification clicks still handled.

Right now MyApplication imports R from com.umeng.umzid. Any resource lookup in this class therefore goes through a third-party SDK's generated class. That is fragile, and probably wrong for the app's own ids. The app's resources live in com.obrovel.app.R, so I switch the import there. This is better than qualifying each reference, because the class only ever wants its own resources. I still need to check that every R.* id used here exists in the app module.

The VendorPush.Listener anonymous class forwards onMessage to NotificationHelper.onMessage and onNotificationClick to NotificationHelper.onClick. NotificationHelper probably now exposes dispatchPush(Context, Map) and openUrl(Context, String) instead, so I point the two calls at those. The arguments stay the same: the application context for data messages, and the click's own context plus link for taps. I should confirm that openUrl handles a null or empty link the way onClick did. A test should check that a push payload reaches dispatchPush and that a notification tap opens its link.